The banner, interstitial and rewarded ad classes use field names that don't match what the fields hold. `adFormat` holds the placement the ad was last shown under. `networkName` holds the placement passed to `loadAd`. `paused` is true while the last configured ad unit id is being requested. Some constructor parameters are named as a format when they receive the ad unit id list. These names have already needed explanatory comments and make it easy to pass the wrong value into revenue and callback reports. The fields should be named for what they mean, with no change in reporting behaviour.

In the MAX banner class, `loadAd` takes a parameter named `networkName` and copies it into a field of the same name. That field then does two jobs. It is passed to `setPlacement` on the `MaxAdView` when it is non-empty, and it fills the placement argument of `reportLoadFailed` and `reportAdLoaded`. A separate field, `adFormat`, fills the placement argument of `reportAdClicked` and `reportAdDisplayed` and is passed to `AdAnalytics.logMaxAdRevenue`. `createAndLoadAd` sets `paused` to true only when the list is non-empty and `currentIndex` equals the list size minus 1, which means the last ad unit id is being requested.

None of these names describes its value. Neither `networkName` nor `adFormat` holds a network or a format; both are placements, one given at load time and one at show time. `paused` pauses nothing; it marks the last layer of the id waterfall. The AdMob banner already needs a comment saying that `adFormat`, the last shown placement, goes in the placement slot. A name that needs that comment is a trap. Someone adding a new report could reasonably pass `networkName` where a mediation adapter name belongs, or `adFormat` where an actual format string is expected.

I'm renaming rather than adding more comments, because the comments already exist and haven't made the code easier to read. The new names are `loadPlacement`, `showPlacement` and `lastLayer`. They separate the two placements by when each one is set, and that is the distinction the callbacks depend on. Loaded and failed reports take `loadPlacement`; clicked, displayed and revenue take `showPlacement`. In `loadAd` I'm also renaming the parameter to `placement`, so it no longer shadows a field and the assignment `this.loadPlacement = placement` reads plainly. The log line should print the parameter under its new name.

These fields are probably declared in `BaseBannerAd` and the interstitial and rewarded base classes, since the MAX banner assigns them without declaring them. So the rename has to happen in those bases and in every subclass together, or nothing compiles. That covers the AdMob banner, interstitial and rewarded helpers, including the retry path that calls `loadAd` with the stored placement. The helper constructors that forward a `format` or `adFormat` string to the base should call it `adUnitIdList`, matching what it is. While in the AdMob interstitial, I'll check the hidden-ad report. It passes `elapsedSince(loadTimeout)` as the display duration, and `elapsedSince(displayTime)` looks like the intended value. Other files that refer to these fields still need a look.

Behaviour must not change. `setPlacement` is still skipped for null or empty placements, such as from reload. `lastLayer` keeps the same condition, so an empty list still gives false. `loadAd` still returns early on an empty list and still resets `currentIndex` to -1 before the first request. The local variable `networkName` in the AdMob interstitial's revenue listener is a real adapter name, so it keeps its name.

A test should load a banner with a placement and check three things. First, the loaded and failed callbacks receive that load placement. Second, after showing under a different placement, the clicked, displayed and revenue reports receive the show placement. Third, `setPlacement` is not called for an empty placement. With three ad unit ids, `lastLayer` should be false on the first two requests and true on the third. Beyond that, the project building is the main check that no old name is left.